On the bookshelf detail list, book covers sometimes show up on the wrong row. Covers are decoded in the background and then placed into the row's image view. When a user scrolls quickly, a recycled row can first get the cover of the book it showed before and only then the cover of its current book, or it can be left showing the wrong one. Each row should only ever show the cover, or skin cover, of the book it is bound to at that moment. Late results for an earlier binding should be dropped.

Right now, binding a row sends a Runnable to DispatcherPool. That Runnable either calls loadSkinCover or decodes the original cover, sometimes cropped. Every path except the one where coverOriginalId is null ends with a handler.post that calls setImageBitmap on itemHolder.coverImage, or on the imageView passed to loadSkinCover. Nothing checks whether the holder still shows the same item when the posted Runnable runs. RecyclerView reuses holders, so a slow decode for an earlier position can finish after the holder has been rebound, and its bitmap overwrites the new one. The decodes finish in no fixed order, which makes the result depend on timing.

My fix is to create a fresh object on every bind and store it as the cover image view's tag. I capture it in the background Runnable and compare it by identity right before each setImageBitmap on the main thread. The check has to run inside the posted Runnable, not in the background thread. Tag reads and writes then all happen on the main thread, and no rebind can slip in between the check and the set. Another option is to compare the bound index or book id, but the same position can be rebound to different data after a list change, and a token avoids that problem. Cancelling the pool task does not fit either, because I don't know if DispatcherPool returns anything that can be cancelled, and a decode that is already running would still post its result.

loadSkinCover needs the token as an extra parameter, since it posts its own result, and both places that call it must pass the token on. The branch where coverOriginalId is null still loads nothing, as its comment says. A rebind there leaves whatever image the view already has, so that case still needs a look. The null-bitmap case of loadSkinCover still clears the view, but only if the tag still matches. The view's tag must not be used for anything else, so I need to check for other setTag calls on coverImage.

A test should bind a holder, bind it again before the first background task finishes, let both finish with the first one last, and then check that the view shows the second bitmap. It should cover the cropped, uncropped and skin paths.